On Android N and newer, the share helper builds the content URI for a shared file through a class whose name and method are unclear. It should use the standard AndroidX API for this, so the helper builds against normal libraries and sharing files keeps working.

On SDK N and above, ShareUtils turns a file path into a Uri by calling b_2.c with the context, the authority packageName + ".fileprovider" and a File for the path. Below N it still uses Uri.fromFile. The name b_2 and its one-letter method say nothing about what they do. The notification factory and cache are moving to NotificationCompat and Gson in the same way, so this call should become FileProvider.getUriForFile with the same arguments. The branch on Build.VERSION and the authority string stay as they are.

The authority must still match a provider declared in the manifest, with paths that cover the files being shared. That needs a look. The host example calls shareToApp with an empty path, so I should check how an empty path is handled before it reaches this code. A test should pin down two things: on N and above the Uri has the content scheme and the package + ".fileprovider" authority, and below N it stays a file Uri.